When a deferred action of type 4 runs with a fresh list of official accounts, the stored official accounts should be replaced completely by that list. Stale entries should not survive after a refresh, so the official-account list users see stays accurate.

In DeferredAction, branch 4 casts the payload to an untyped List<*> and hands it to DbOfficialManager.updateOfficialList. As I understand it, that call updates the stored accounts rather than replacing them, so accounts dropped on the server side probably linger in the local store. What I want is a full replacement of the stored set with the payload. I'm switching to DbOfficialManager.replaceAllOfficialAccounts, which takes a typed List<CYOfficialAccountVo>, and importing that type. I'm not adding deletion logic here because the storage semantics belong in DbOfficialManager.

The cast to List<CYOfficialAccountVo> is unchecked because of erasure. A list with other element types would only fail later, inside the manager. So I still need to check that every caller enqueuing action 4 really passes CYOfficialAccountVo items. I also need to confirm that replaceAllOfficialAccounts exists and treats an empty list as clearing the store. Tests should cover three cases: after the action, the store holds exactly the payload's accounts, with previously stored extras gone; duplicates are handled; and an empty payload empties the store.